In the map screen, location requests pass a bare 100 as the priority, both when building the LocationRequest and when configuring the LocationTracker. Nobody reading it can tell which accuracy mode is meant. The priority should be stated by name so intent is clear, with no change in behaviour.

In MapActivity, the method that builds the LocationRequest calls setPriority(100), and the tracker setup calls locationClient.configure(4000, 1000, 100). In the Play Services API, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so swapping in that constant changes only how the code reads, not what it does. I'm using the existing library constant rather than defining a local one so the meaning stays tied to the API. Other files in the same cleanup are replacing a literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same kind of fix.

I should check that LocationTracker.configure takes its third argument as the same priority int and forwards it to a LocationRequest. If it reads that value some other way, the constant name would mislead. The intervals are left alone: 3000/1000 in the request builder and 4000/1000 in configure. A test only needs to confirm that the built request's priority still equals PRIORITY_HIGH_ACCURACY.